The UI lambdas and coroutine bodies return the unit value through an opaque `o3.n_2.a` reference. That makes their intent hard to read and ties them to an unclear local type. They should return the standard Kotlin `Unit` instead, so the code is readable and consistent across the app.

In `TitleOpenAction`, `g` passes `o3.n_2.a` into `k` as the start value, and `k` returns `o3.n_2.a` once it has cleared `mainActivity.titleId`. That object is clearly meant to be Kotlin's unit value, but the name hides it. The same pattern runs through many sibling classes, such as `EmptyAction`, `ToggleAction`, `HomeLoader` and `RefreshAction`. A similar unclear helper, `C3.k_2.f`, is used where `Intrinsics.checkNotNullParameter` is meant.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this class. I'll make the same swap everywhere else, so no caller compares against the old object while a callee returns the new one. I'm not trying to alias or wrap `o3.n_2`, because a half-migrated state like that is exactly the confusion to remove. Any remaining references to `o3.n_2` still need a project-wide look afterwards. A test should check that invoking the action clears `titleId` and returns `Unit.INSTANCE`.